The place details overlay has two problems. First, a description line that starts with "#" but is shorter than a colour code crashes or garbles the display instead of being shown as plain text. Second, the booking button stays visible after the user taps a place where no vehicle can be booked. Both should behave correctly whenever the details are reused.

Today refreshView turns each description line starting with "#" into a font tag by taking substring(0, 7) as the colour and the rest as the text. A short line such as "#5" makes substring(0, 7) throw. My fix is to treat a "#" line as coloured only when its length is at least 7, so anything shorter falls through to the plain branch and shows as is. The comment needs to say this too. A test with the description "#5\n#FF0000Closed" should pin it down: the text should start with "#5", then "Closed".

setOdv only ever sets the booking button to VISIBLE, and never hides it. So when the overlay is reused for a place whose type has no sharing manager, the button keeps whatever state the last call left. I'll add an else that sets it to GONE, rather than relying on the layout's default, because the same instance is reused across taps. A test should show a station (VISIBLE), then another place on the same overlay (GONE).